Type discovery in the ROG log query field resolver breaks on factory methods that take parameters. When a factory has no ID_<SimpleName> constant, the resolver always tries to build an instance by calling the method with no arguments. That cannot work for methods that need arguments. Such types should still be registered, without crashing or misreading the factory id.

When findTypeId throws NoSuchFieldException, the resolver falls back to createInstance(method). It calls the factory method with no arguments, reads getOfid() and getType() from the result, and overwrites factoryId for the remaining methods of the factory. For a method that declares parameters, this reflective call probably throws. The general catch does not handle it, because it is thrown from inside another catch block of the same try, so the type is not registered there. Either way, a call that cannot succeed is being attempted.

I plan to check method.getParameterTypes().length before calling. A method with any parameters goes straight to registerDiscoveredType(type), the same idless registration the generic catch already uses. The no-argument path stays as it is and still updates factoryId. I prefer this to trying to synthesize arguments, which would be guesswork. One side effect is that factoryId is not refreshed from a parameterized method, which seems right because nothing could be read from it. A test should use a factory without ID_ constants that has one no-arg method and one parameterized method. It should assert that the first is registered with its ofid and type, and the second is registered without ids and without hitting the exception path.